In Merchant, two fields still have opaque names, A02 (a MerchantBrand) and A03 (a boolean), while their neighbours have readable names. Callers, such as the storefront sticker flow that builds UnavailableProductDialog, already copy them into locals called merchantBrand and isAuthenticated. Give the fields meaningful names so the code reads clearly.

Merchant is Parcelable. Its constructor reads isVerified, shoppingEnabled and checkoutEnabled from the parcel and then reads A03, and writeToParcel writes them back in that same order. A02 is a MerchantBrand, and it appears in neither parcel method within the lines I'm touching. The clearest evidence of what each field means is StoryStickerActionHandler, which assigns merchant.A02 to a MerchantBrand local named merchantBrand and merchant.A03 to a boolean named isAuthenticated. I'll use those names for the fields.

This is a pure rename. The parcel order has to stay exactly the same, so isAuthenticated takes A03's slot after checkoutEnabled in both the read and the write, and the wire format does not change. A04 and A06 keep their names for now, since their meaning is less certain. The handler has to switch to the new field names. Other users of A02 and A03 across the project, for example reflection or serializers keyed on field names, still need a search. A parcel round-trip test should show that isAuthenticated keeps its value.